The end-to-end tests for bidding on an auction and making a direct offer only check that the new item shows up in "my auctions" or "My offers". They never check that the item also appears in the public lists reached from the home screen through the "show auctions" and "show offers" entries. A listing could be missing from those browse screens and the tests would still pass. Both tests should also confirm that the item appears there.

Right now the bid test ends by waiting until some text under the window's decor view starts with "Patrol 2021 test" on myAuctionsFragment. The offer test does the same with "Camry 2022 test" after opening "My offers" from moreFragment. Neither goes back to the home screen or looks at the full lists, allAuctionsFragment and allDirectOffersFragment, which is where other users find these items. I want each test to extend its path: go to homeFragment, scroll to tv_show_auctions or tv_show_offers and tap it, wait until destination() reports the matching fragment, then scroll that list until the title turns up. In the offers test I press back first to get off the "My offers" screen. In the auctions test I go straight to homeFragment from the bottom tab.

The existing scrollTo helper scrolls every RecyclerView on screen, up to 30 positions, until a view is found, and then always calls performClick on it. I only want to assert that the item is present, not open it. So I give scrollTo a tap flag that defaults to true. Existing callers keep their behaviour, and the new calls pass false. It still raises "not found by scrolling" on failure, which is the assertion I need. A plain waitFor would not work because an item below the fold is never laid out. I also switch the first checks to findText so both checks use the same lookup.

One thing to watch: the list of RecyclerViews is collected once, before scrolling starts. That should be fine, since the new fragment's list exists once its adapter has items.